OverlayAnimatorListener is hard to read and check. It calls setLayerType with bare integers, and it resets ActionBarOverlayLayout state through single-letter fields named w and k. The first constructor's parameter is named btnBar, though the listener works for any view. A reader cannot tell which layer type is set, or which animator and flag are being cleared on end and cancel, without looking elsewhere. I want these sites to read plainly, with no change at all in behaviour.

The listener has two modes, picked by type. In mode 0 it wraps a plain View. It sets layer type 2 in onAnimationStart and layer type 0 in onAnimationEnd, then detaches itself with removeListener. In mode 1 it wraps an ActionBarOverlayLayout, and both onAnimationEnd (through the default branch) and onAnimationCancel (case 1) set the layout's w to null and k to false. The numbers 2 and 0 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so I'm using those constants. The comments already speak of a hardware layer, and the constants make the code say the same thing.

For the layout fields, w holds the action bar top animator the listener clears, and k marks an animation in progress, probably one started for a fling. I'm renaming them on ActionBarOverlayLayout to currentActionBarTopAnimator and animatingForFling. Every place in that class and elsewhere that reads or writes w and k has to be updated in the same change, and I still need to search the project for those uses. I'm also renaming the constructor parameter btnBar to view, to match the field and the general use. This is a rename only, so I'm not touching the dispatch on type or the self-removal in mode 0. The adapter elsewhere gets the same treatment, with View.NO_ID replacing -1.

Nothing in behaviour should move, so the checks are narrow. In mode 0, a view should be on a hardware layer during the animation and back to none afterwards, including after a cancel. In mode 1, the layout's animator field should be null and its flag false after both end and cancel.